Click wiring in the view binders still depends on a listener class from the `unnamed` package, `ViewClickListener`, instead of ButterKnife's own click listener. This affects `MyLeiJiActivity`'s binder and the binders of several other activities. The binders should use ButterKnife's standard listener for `iv_back`, `ll_home_servicer` and `rl_yingjin` and the other bound clicks. Then click handling matches what the library provides, and the odd dependency is gone from every binder.

Right now `MyLeiJiActivity$$ViewBinder` looks up `tv_jine` and casts it. It then attaches an anonymous `ViewClickListener` from the `unnamed` package to `iv_back`, `ll_home_servicer` and `rl_yingjin`. Each of those overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The package name is unclear and out of place next to the `butterknife` imports. ButterKnife already supplies `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. I could keep a local class and rename it, but that keeps a parallel copy of library behaviour. Switching the import and the three constructor calls is the smallest edit, and the anonymous bodies stay as they are. The library listener probably also debounces rapid repeat taps, which is arguably better for back buttons. It could swallow a quick double tap, though, and that still needs a look.

The same swap has to happen in every binder that imports `unnamed.ViewClickListener`. That includes `ReservePackageActivity`, `GuanzhouActivity`, `MyExchangeRecodeActivity`, `TileNewsListActivity` and the others. After that I should check whether anything still references the old class before deleting it. A test should tap each bound view and check that `onViewClicked` receives that view. For `GuanzhouActivity`, the test should check that `requestStoragePermission` runs.